The OnBack callback in the clinic prescription-check screen uses misleading parameter names: the third string is called "url" although it does not appear to carry a URL, and the result object is just "t". Readers misread what each argument holds. Clearer names are wanted, with no change in behaviour.

Today OnBack takes (requestCode, t, url, message). For code 5021 it casts t to PreDeClinic. A null result skips the view updates, and every code then reaches dialogDismiss and super.OnBack. The name "url" is probably a leftover that does not match what BaseActivity passes in that slot, which is more likely an error or message string. I still need to check that against the base class before settling on a name. Many subclasses share this callback and name the same arguments differently (msg, code, msgId, errMsg), so each override has to be read on its own terms.

I will rename t to obj and url to error, and keep message. That matches the sibling PreListActivityClinicDeCheckNew and WriteDiseaseActivityClinic, which get the same renaming. The cast and the super.OnBack call must use the new names. Other overrides are renamed in the same sweep, mostly to (msg, tag).

Only the names change. The order of arguments passed to super stays the same, so behaviour is unchanged. A test only needs to confirm that the 5021 path, including a null result, still dismisses the dialog and forwards the same arguments to super.